Action buttons in a message body are wired through a click wrapper typed as Kotlin's Function0. The button component probably expects the project's own zero-argument callback type. Every action button in that branch should be built with the matching callback type, so tapping it reliably runs the chosen action for that button.

In the second branch of MessageBodyContent, the remembered click state is built as ActionCallback(onAction, button), cast to kotlin.jvm.functions.Function0 and handed to ButtonKt.a. The first branch uses PendingAction, and the comment above it names both wrappers. I suspect ButtonKt.a takes the project's Qe.a_2 callback type, while the cached object is only treated as a Function0. That mismatch is the need here, and I still need to confirm it in ButtonKt.a's signature. I'll use a wrapper named ActionClick, which takes the same onAction and button, and cast the remembered value to Qe.a_2. I'll also fix the comment so it names the wrapper that is really used.

The caching stays as it is: the state is rebuilt only when onAction or button changes, or when the slot is empty. That way recomposition still reuses one instance. I still need to check that ActionClick exists, implements Qe.a_2, and calls onAction with the button. I also need to find any other callers of ActionCallback. A test should tap a message-body action button in this branch and check that onAction gets the right button with no cast failure.